The photo main activity's binding inflater still returns an unnamed project-local binding type, not the standard AndroidX view binding type. It should return the standard type so the activity fits the common binding contract and the remaining local wrapper types can go away.

PhotoMainActivity.inflateBinding inflates R.layout.activity_photo_main and binds each required view, reporting the first one it cannot find. Its declared return type is PageBinding, an unclear unnamed type. Nearby cleanup in the same effort swaps similar placeholder types for the real ones, such as a plain Runnable, the AndroidX Fragment and Toolbar.collapseActionView. I want the declared type here to be androidx.viewbinding.ViewBinding as well. I am changing only the return type and the import. The inflation body and the missing-view reporting stay exactly as they are.

The method overrides a method in PrivacyBaseActivity, so the base declaration probably has to return ViewBinding too, or a supertype of it. Otherwise the override no longer compiles. I still need to check that the object the body actually builds implements ViewBinding. I also need to check other callers that expected PageBinding. A test should inflate the activity and confirm that getRoot returns the inflated activity_photo_main view.